In IntArrayRange, the comments in contains and indexOf name a method "a.a_2.p" that is nowhere to be found in the class. That sends readers looking for a method that doesn't exist. The comments should name the helper actually called, so the explanation matches the code.

Both contains and indexOf call the static helper indexOf(values, value, start, end). It returns an absolute array position, or -1 when there is no match. The comments above these calls still refer to the helper as "a.a_2.p", which is an unclear name that appears nowhere in this class. Neither method's behaviour is wrong. Only the comments mislead: someone checking the "-1 means absent" rule or the pos - start conversion cannot find the method they describe.

I'll change only the comment text so it says "indexOf", and keep the rest of each comment as it is. That covers the null and non-Integer case returning false, and the example where start=2 and a match at 5 gives list index 3. No logic changes, so the behaviour stays as it is. The rest of the file probably should be checked for other comments that use the same stale name.